The list adapter and differ take a project-specific differ config type, so callers cannot use the standard AndroidX AsyncDifferConfig. They should accept the standard config directly. Kotlin call sites that cast to the raw generic adapter type also need to compile cleanly.

Today CustomListAdapter's config constructor takes a CustomAsyncDifferConfig<T>. Its diff-callback constructor builds one through CustomAsyncDifferConfig.Builder. CustomAsyncListDiffer stores that type in mConfig and reads getMainThreadExecutor() from it. The stock AsyncDifferConfig already has the same Builder and executor accessors, so a parallel type adds nothing. I will switch both constructors of the adapter and both constructors of the differ, plus the mConfig field, to AsyncDifferConfig. The constructor bodies, apart from the Builder call, and the listener registration stay the same. It is probably simpler than keeping the custom class and adapting it, because the calls line up one to one.

Elsewhere, the scroll-helper recycler views cast with `as? CustomListAdapter` and no type arguments. Kotlin wants star projections there, so those casts become CustomListAdapter<*, *>. Their early-return and break behavior stays as it is. I still need to check for any other callers that pass the custom config and whether the custom config class can be deleted. A test should build the adapter from a DiffUtil.ItemCallback and from a prebuilt AsyncDifferConfig, then confirm that submitted lists dispatch updates.